On the station exit location screen, the "current location" line and the map re-centring never follow the device's position. Location fixes from the app's newer Baidu location service never reach this screen, so the user cannot see where they stand relative to the exit. The user also cannot move the exit's marker to where they are. Once a fix arrives, the screen should show the latitude and longitude. It should centre on that position, and the change button should apply it to the entrance. Updates should stop while the screen is paused and resume when it returns.

Right now the activity keeps an android.location.Location as currentLocation and an old com.baidu.mapapi.LocationListener whose onLocationChanged does the work. When the coordinates differ from the last ones, it re-centres the map and updates the state that tv_location and the change button rely on. I can't find where that listener is registered with any location source. In onPause and onResume only the MyLocationOverlay is disabled and enabled, so the listener is probably never called. The app already offers a Baidu location client through MetroApp.getAppUtil().getNewLocating(), and fixes come through that client as BDLocation objects.

I'll switch the listener to BDLocationListener and rename the callback to onReceiveLocation(BDLocation). I'll also change currentLocation to BDLocation. BDLocation offers getLatitude and getLongitude, so the body can stay as it is, including the check that re-centres only when latitude or longitude actually changes. I could keep the old listener and convert each BDLocation into an android Location, but that only adds a copying step and still leaves nothing delivering fixes. In onResume I'll register the listener on getNewLocating() and start the client. In onPause I'll unregister the listener and stop the client, next to the overlay calls that are already there. That way a paused activity gets no callbacks and the client doesn't keep running. If another screen shares that client, stopping it on pause may affect that screen, so I still need to look at who else uses it. A null location is already ignored by the existing guard.

The test should open the activity for an exit and then hand a BDLocation fix of 23.13 / 113.26 to every listener registered on the locating client. This is the same way the SDK delivers a fix, since the test environment has no positioning. The test then checks that tv_location reads "当前位置：纬度：23.13 经度：113.26". After a click on btn_change, it checks that the entrance's Baidu latitude becomes 23.13.